In SessionTabContent, the back-confirmation dialog keeps its colour and shape in locals with truncated names, dialogCo and dialogS, which are hard to read. They should get descriptive names, with no change to how the dialog looks or behaves, so the code is easier to follow and maintain.

When showDialog is true, SessionTabContent builds an AlertDialog with "Hinweis" as the title and "Möchtest du zurück?" as the text, a "Nein" dismiss button, and a confirm button. Its container colour comes from a local set to schwarz2, and its shape from a local set to a RoundedCornerShape of 16.dp. Those locals are named dialogCo and dialogS. The names look cut short, and dialogS in particular does not say it is a shape. I rename them to dialogColor and dialogShape and update their two uses in the shape and containerColor arguments.

I keep the locals rather than inlining the values. Named values state intent, and they leave room to reuse them if the colour and shape ever move to a shared place. Both are local to this block, so nothing outside the function needs to change. The values stay the same, so the dialog's appearance does not change. The project just needs to compile, and no new test is needed beyond any existing UI check of the dialog.